When submitting a bank transfer with an empty amount or an amount under Rs.1000, the amount field should take focus and visibly show its error message. Today the hint may not appear reliably, so the user isn't clearly told what to fix before the transfer can go ahead.

In the submit handler's validation chain, the two amount checks behave the same way. One fires when `enteredAmt` is empty, the other when `Integer.parseInt(enteredAmt)` is below 1000. Both call `amountField.setError(...)` first and `amountField.requestFocus()` second. An EditText that is not focused probably only stores the error, and the popup then depends on the later focus change to show it. That makes the feedback fragile, for example when the keyboard is hidden or focus sits somewhere else.

I will swap the order in both branches: request focus first, then set the error on the field that is already focused. The message texts stay exactly as they are. The date and other checks, and the success path that hides the keyboard and builds `sendloghData`, stay untouched. An alternative would be adding listeners or posting the error later, but that is more than this needs. A test should enter an empty amount and a value like 999 and check two things: `amountField` holds focus, and `getError()` returns the matching message.